SleepFaqActivity no longer compiles against the current base classes. BaseActivity now declares the animal-rank check as a function instead of a property. The FAQ fragment is also still constructed with parameter names it does not have. The FAQ and sleep-articles screen needs to build and open again.

Right now SleepFaqActivity overrides `isAnimalRankMode` as a read-only property. Sibling activities such as SleepSoundActivity and MainActivity override their animal-rank check as a function returning true. So the override here probably has to become a function as well. Which base member the name `isAnimalRankMode` maps to is unclear, and I still need to check it against BaseActivity.

The fragment call is also broken. It passes `pageId`, `position`, `showNamePrefix` and `isAnimalRank`, but SleepFaqFragment's constructor takes `adInterval`, `listType`, `keyPrefix`, `adFirst` and now `faqNestedDepth`. I'll keep every value as it is and only rename the arguments: interval 6, list type 2 for sleep articles and 1 otherwise, the matching key prefix, adFirst true, and depth 5. Named arguments keep this safe against reordering. The `with(CustomApp.flavor) { true }` wrapper stays as it is. A quick check that both list types open with the right prefix would pin this down.